The facet parsing code uses vague parameter names such as `o` and `obj`, and a formatter called `monthFormatter` that actually applies whatever date format it is given. These names hide what the values are. I want names that say what they hold, so readers can follow the chart-building logic, with no change in behaviour.

In `DefaultFacetParser.processSubFacets`, the parameter `o` holds the results of the sub-facet. It is either a `SimpleOrderedMap` of buckets or, for a `CalculationJSONFacet`, a `Number` passed to `addToChart`. The name `o` says nothing about this, so I am renaming it to `subFacetResults`. In the `FacetParser.getLabel` default method, `obj` is the value being labelled: a `Date` that gets formatted, or anything else cast to `String`. It becomes `value`. The formatter there is built from the caller's `dateFormat`, so `monthFormatter` suggests a month-only pattern the code never enforces. `dateFormatter` fits better.

This is purely renaming. The branches, the casts (including the `String` cast that throws on non-strings) and the `setFieldBased(false)` call stay the same. The renames are parameter and local names, so overriding subclasses and callers probably need no edits, though any subclass override of `processSubFacets` is worth a look for consistency. The existing tests on label formatting and sub-facet series should pass unchanged, and no new test is needed.